Several local variable names in the Android activities break Java naming conventions or contain typos, which makes the code harder to read and search. In the estafeta/vehicle edit activity, the estafeta spinner adapter is misspelled, and the vehicle-type adapter starts with a capital letter and has inconsistent casing. Similar capitalised locals exist in the order list and the estafeta/vehicle list screens. These locals should be renamed to correctly spelled lowerCamelCase names. Behaviour must stay exactly the same: a readability cleanup only.

In the edit activity, showEstafeta builds an ArrayAdapter<User> over listaUserEstafetas and attaches it to spinnerEstafeta. The local is called estafetAdapter, which drops the "a" from estafeta. showVehicleType does the same for listaVehicleTypes and spinnerVeiculo, but its local is VehicleTypeadapter. That name starts with a capital, so it reads like a type, and its casing doesn't match the other adapter. Neither method has a functional problem. It's naming only, and it stands out next to the rest of the file, which uses lowerCamelCase.

I'll rename them to estafetaAdapter and vehicleTypeAdapter and update the two uses of each: setDropDownViewResource and setAdapter. Both are method locals, so nothing outside these methods can refer to them. The spinner item-selected listeners, the comments about the adapter wrapping the current list, and the layout resources stay as they are. I'm not going to extract a shared helper for the two near-identical spinner setups, even though the code invites it. That would change the structure, and this should stay a pure rename.

The same cleanup applies elsewhere. In the order list activity, Adapter becomes adapter. In the estafeta/vehicle list row view, NameUser, NameVehicleType and DataU_VT become textViewEstafeta, textViewVehicle and textViewDate, named after the view ids they bind. No new test is needed. The project should compile, and the spinners and lists should show and select the same items as before.